On the idle report settings screen there are two problems. First, each time the maintenance alert is refreshed with a non-empty message, another copy of the message is queued in the scrolling marquee, so the banner keeps repeating it. Second, a warning dialog's 3-second auto-close can close a newer warning shown in the meantime, so that one disappears early. The marquee should hold the current message exactly once, and each auto-close should dismiss only its own dialog.

Right now, whenever maintenace_alert_msg is non-empty, the code creates a new red TextView, adds it to mMarqueeView with addViewInQueue, and then calls startScroll. The queue is never cleared on this path, so if the block runs again the marquee holds several views and probably scrolls the text more than once. I'll keep one field, alert_text_view. The first time through, it is created, colored and queued. After that, each run only calls setText on it, so a changed message replaces the old text instead of being added next to it. This avoids needing any way to clear the queue, and I'd rather not assume the marquee has one. One thing still needs a look: whether the empty-message branch removes the view from the queue. If it does, the field must be reset to null there as well, or a later message would go into a view that is no longer queued.

For the dialog, the delayed runnable reads warningDialog only when it fires, so it dismisses whichever dialog is current at that moment. I'll copy the field into a final local, shown_dialog, when the runnable is posted, so each runnable dismisses only the dialog it was posted for. Tests should check two things: the queue size stays at one across repeated refreshes and shows the newest text, and a second warning shown before the first timer fires stays up until its own 3000 ms delay ends.